When the article list is shown again after returning from the back stack, it can keep a category id left over from its earlier view instead of the category it was opened with. The rebuilt list should always show the category passed in its arguments.

Right now the view setup reads mCategoryId from savedInstanceState when there is one. Otherwise it keeps whatever value the field still holds. onDestroyView already clears the adapter so rows from an earlier view don't show, but it leaves mCategoryId alone. A view rebuilt from the back stack therefore probably carries over an id from the previous view's life rather than the one the fragment was created for. I want the id to follow the same rule as the adapter: reset it to null in onDestroyView, and when there is no saved state and the id is null, read it back from getArguments() under "KEY_BUNDLE_BY_CATEGORY_ID".

The saved-state branch still comes first, so restoring after a configuration change works as before. If the arguments are null, the id stays null, and the code that uses it needs a look to see whether it copes with that. If the arguments lack the key, getInt returns 0, just as the existing comment notes for the saved-state key. A test should open the list with a category, navigate forward, go back, and check that the id matches the argument. A second test should check that a configuration change still restores the saved id.